When the login screen is recreated after a configuration change such as a rotation, the user loses their place. The form they opened, for example the sign-in form reached from the permission screen, is replaced by the first screen again. The up arrow in the toolbar can also end up shown on the root screen when the user backs out quickly. Recreation should keep the current screen and back stack, so the user can finish signing in without starting over.

In onCreate, the activity always builds a fresh PermissionFragment and replaces the container with it, whether or not there is saved state. After recreation, the fragment manager has already restored the previous fragments and their back stack. The unconditional replace then puts the permission screen on top of whatever the user was looking at. The fix is to commit that root transaction only when savedInstanceState is null and let the fragment manager restore everything else. I'm keeping the root as a replace without a back stack entry, so it still can never be popped.

The up-arrow problem is separate but related. onBackStackChanged posts a lambda with a 200 ms delay to enable home-as-up when the stack is non-empty, so the arrow doesn't appear before the slide-in. Because a new lambda is created on every call, a pending post can't be cancelled. If the user pops back to the root within 200 ms, the arrow is hidden and then turned on again. I'll keep a single final Runnable field, post that, and call toolbar.removeCallbacks with it when the stack becomes empty, before hiding the arrow. A field also means removal matches by identity.

The test should start the activity, tap the permission screen's sign-in button until the sign-in email field exists, and recreate the activity through the controller. It should then fill in email and password, submit, and check that the activity finishes with RESULT_OK. That pins down that the restored form is both present and working. The cancelled delayed show is harder to pin down under Robolectric and probably needs its own test that controls the looper.